The documents test finds the preview's WebView by walking the latest dialog's view tree itself, and it closes the preview with its own back-press code. A new screens test, which covers the report, education, sync, settings and profile screens, needs the same two steps, for example to reach an embedded player inside a dialog. Copying that code into each test class would let the copies drift apart. Every test should find dialog views and close dialogs the same way.

Right now DocumentsTest has a private webViewIn that walks a View recursively and returns the first WebView. preview() calls it on the decor view of ShadowDialog.getLatestDialog(), cast to ComponentDialog, and polls until it finds one. After reading lastLoadDataWithBaseURL, it closes the preview by calling the dialog's onBackPressedDispatcher inside scenario().onActivity, waits for idle, and resets ShadowDialog. The ScreensTest I'm writing needs the same steps for views it embeds in dialogs, so I'm moving them into AppTest. There will be a dialogViews() that flattens the latest dialog's whole view tree into a list, so callers can filter by type (WebView here, probably YouTubePlayerView elsewhere). There will also be a closeDialog() that does the back press and then waits for idle.

A flat list is more general than a WebView-specific search, and filterIsInstance<WebView>().firstOrNull() keeps the old first-match behaviour. dialogViews() doesn't need the ComponentDialog cast, because window and decorView exist on any Dialog. With no dialog, the null-safe chain gives null and orEmpty() turns that into an empty list, so the polling loop still just retries. closeDialog() keeps the cast, so it should only be called while a ComponentDialog is showing. ShadowDialog.reset() stays in preview(), written fully qualified since its import goes away, so the next lookup doesn't pick up a stale dialog. Test-wise, the existing document preview tests should pass unchanged, which shows the helpers behave like the code they replace.